When the next row in the class chat list belongs to the same post as the row at a given position, calling removeDuplicates leaves one row of that post behind. All of that post's rows from the position onward should go, so no stray leftover entry stays visible.

Right now removeDuplicates keeps the row at position in `last` and compares it with `current` using FastClickUtil.isEqual on chatListBean. While they match, it removes childs[position] and then reads `current` from position + 1. After the removal, the row that was next has shifted into position, so reading position + 1 skips it. With equal rows at 3, 4 and 5, the former row 5 ends up at index 3, and one row of the post is left. That is the bug.

The fix is to compare against the row that slides into position after each removal. So `current` should be read from position while position < childs.size(), and set to null otherwise. `last` stays as the original row, so every comparison is still against the same post. A run that reaches the end of the list ends cleanly through the null branch. If the next row does not match, nothing is removed, as before. The comment needs updating too. A test should cover equal rows at 3, 4 and 5 followed by a different row: afterwards that different row sits at index 3. It should also cover a run at the end of the list, which should be removed without an index error.